Several overridden callbacks in the friend list view still use meaningless parameter names such as arg0, arg1 and arg2. This affects the scroll listener's onScrollStateChanged, the filter's publishResults, and the adapter's getItem, getItemId and getView. Anyone reading or changing the adapter has to work out from context that arg0 is a row position, arg1 a recycled view, and so on. The parameters should get descriptive names that match the framework's meaning, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

The present code overrides framework callbacks with placeholder names. In getView, arg0 indexes into listView.mFriendsData three times: once to read the data item, and twice to store back the headView and the selectedView. The other two parameters, arg1 and arg2, go unused. getItem and getItemId simply return arg0. publishResults ignores arg0, and onScrollStateChanged has an empty body. These names say nothing about what the values are. In the adapter that matters most, because the reader has to know that arg0 is a list position and that arg1 is the convertView that could be reused but currently is not.

I am going to rename them to the conventional framework names. In the adapter these are position, convertView and parent. The scroll callback gets view and scrollState. For publishResults I am using key, because the CharSequence there is the filter constraint the user typed. Renaming is a purely local change. Parameter names are not part of a Java method signature, so the overrides still bind the same way and no callers need touching. The one thing to get right is replacing every use of arg0 inside getView, including the two write-backs into mFriendsData. A missed one would fail to compile rather than misbehave silently. I am deliberately not changing getView to reuse convertView, even though the new name makes that opportunity obvious. That would change how the data item's headView and selectedView references are kept, and it belongs in a separate change.

No behaviour changes, so there is nothing new to test. A compile check and the existing list behaviour are enough: section headers, head photo loading, and selection markers should all appear on the correct rows. Other files in the same change probably get similar cleanups, which I will check separately.